The module-availability model should use the same names as the backend's module JSON, so one class can describe which modules are enabled whether the flags come from bundled resources or from the server. Today the splash screen builds that configuration with long "…ModuleAvailable" names, and its update-check call uses the older parameter names. Both need to follow the updated model and update-check API so the app still builds and the splash flow behaves as before. Every resource flag must still reach the right module, and the splash screen must continue or block exactly as it does now.

Right now `createModulesFromResources` builds a `Modules` instance from seventeen boolean resources, passing each one as a named argument like `newsModuleAvailable` or `phoneBookModuleAvailable`. `checkForAppUpdate` calls `AppUpdateChecker.runAppUpdateCheck` with `isSplashScreen = true`, an `onUpdateNecessary` lambda that receives `updateCanceled`, and an `onError` lambda. That lambda sets `appUpdateCheckPassed` and moves on to the main activity once setup is also ready.

The need comes from `Modules` becoming a type that Moshi reads from server JSON. The adapter's options use the keys "news", "quality", "timelogBasic", "timelogQR", "timelogWV", "documents", "documentExplorer", "phonebook", "jobs", "surveys", "enrollments", "surveysWV", "absence", "damageReport", "leads", "tasks" and "emergencyNumbers". Its local variables and constructor parameters carry the same names, so the property names now equal the wire keys. I could have kept the long Kotlin names and mapped each one with a name annotation. That would leave two vocabularies for the same flags, though, and the adapter is already written against the short names. So I rename the call site's arguments instead. Alongside this, the update checker's parameters are now `showNotifyingDialog`, `updateCallback` and `continueCallback`. I pass `showNotifyingDialog = true` where `isSplashScreen = true` used to go, and I move the two lambdas over without changing their bodies.

Most of the care goes into the mapping, because several names no longer line up with the resource names. `quality_report_module_available` feeds `quality`. `phone_book_module_available` feeds `phonebook`. `timelog_qr_module_available` and `timelog_wv_module_available` feed `timelogQR` and `timelogWV`, and `surveys_wv_module_available` feeds `surveysWV`. The capitalisation has to match exactly. Because every argument is named, a slip shows up as a compile error rather than a silent swap. The adapter gives `documentExplorer`, `enrollments`, `tasks` and `emergencyNumbers` a default of false when the JSON leaves them out. The splash screen passes every flag explicitly, so those defaults do not affect it.

The new name `continueCallback` suggests it may fire on more than the error path, for example when no update is needed. I should check `AppUpdateChecker` to confirm when it is called. If the old `onError` was the only way the splash screen moved forward, nothing changes. Either way, the guard on `setupReady && appUpdateCheckPassed` stays, so continuing still requires setup to be ready. Any other callers of `Modules` or `runAppUpdateCheck` elsewhere in the project probably need the same renames. I should also check the tests that build `Modules` with the old argument names.

`createModulesFromResources` is marked `@VisibleForTesting`, so a test should pin each resource flag to its property. A good way is to set flags to alternating values so that a swapped mapping fails. A second test should parse a sample server JSON with the adapter and compare it to a `Modules` built the same way, so the names cannot drift apart again. For the update flow, tests should check three things: `continueCallback` sets the pass flag and continues only once setup is ready; `updateCallback` with `updateCanceled` true leaves `continueInOnResume` false; and with false it sets it true.